When loading channels for the notification manager fails, the error is not handled in the subscription and can take the service down instead of being logged. Separately, the next daily update time gets rounded down to a full hour rather than keeping the computed minute.

In the notification-manager branch, the call to api?.loadChannels(MAX_RECOMMENDATIONS_IN_ROW) is subscribed with only an onNext lambda. If the request errors, RxJava has no error consumer and probably routes it to the global handler as an unhandled error, which can crash the service. I'll pass a second lambda that logs through LogTv.d with TAG and the throwable, matching how the rest of the file logs. Failures are then just logged; the alarm is still scheduled beforehand, so later runs retry.

The next-update calculation adds one day and then floors timeInMillis to a multiple of 3600000L. That floors against the epoch, not the local clock, so the minute set earlier on the calendar is probably thrown away, and in zones with non-hour offsets the result does not even fall on a local full hour. Instead I'll set Calendar.SECOND to 0 and return the calendar's time, keeping the hour and minute. Milliseconds are not reset, so a test should check that seconds are zero and the minute is preserved, not exact millisecond equality.